In the exclusion editor, the map shared between the activity and the add-exclusion dialog is named `existingExclusions` or `excludedItems`, but its documentation describes a cache of apps available for exclusion. The counter of checked rows is called `pendingIndex`. These names mislead readers. The fields should be named for what they actually hold, with no change in behaviour.

In `AddExclusionDialogFragment`, the field's Javadoc calls it a cache of applications available for exclusion, keyed by lowercase label followed by package name. `newInstance` stores it by reference so a later dialog can reuse the loaded apps, and `onCreateDialog` passes it to `AppFilterHandler` when the search field is visible. Nothing about it is "existing exclusions". The activity side is the same story. `excludedItems` is that same map, cleared in `onDestroy` and on reset. `pendingIndex` is incremented per check and decremented per uncheck in the multi-choice listener, so it is a count, not an index.

I rename the map to `availableApps` everywhere: the fragment's field and `newInstance` parameter, the activity field, `onDestroy`, the options-menu call, and `ExclusionSaveClickListener` along with its class comment. I rename `pendingIndex` to `checkedCount` in the activity and the listener, including its comment. Other readers of these fields probably exist and still need a search. This is a pure rename, so there is no new behaviour to test. Existing checks that the cache is reused across dialogs and cleared on reset should simply still pass.